The composable lambdas and row helpers across the UI code still refer to the composer as `Composer2`. The wanted outcome is that they all use the single `Composer` type consistently, so the code reads cleanly and every call site agrees on one composer type.

Right now `FormatCardRows.invoke` casts its `composerArg` to `Composer2`, and the private `row` helper takes a `Composer2` parameter. Many sibling lambdas do the same: `ScaleItem`, `ToggleItem`, `LambdaAction`, `DispatchLambda` and others. What I want is for all of them to name one composer type, `Composer`, instead of this second alias. Only the type name changes. The calls made on the composer stay as they are, such as `shouldExecute`, `skipToGroupEnd`, and passing it to `StringResources.stringResource`. The changed-flag masks stay the same too.

I am renaming the type at every cast and parameter rather than adding a bridging subclass or adapter. A bridge would leave two names for the same thing. The risk is a partial rename. If `row` still expected `Composer2` while `invoke` passed a `Composer`, the code would not compile. So the cast and the helper signature have to change together, and so does every other file that casts or declares this type. I still need to confirm that `Composer` provides every method these call sites use. The check is that the project compiles and the composables render and skip just as they did before.